Several spots in the image cache code, and in related editor and logo-import code, call helpers and types with short, meaningless names (for example `zl0`, `df1`, `iz.a`, `ww.i`, `kd.Q`, `IoAndInsetsHelpers.r`, `listeners.k`). Nobody can tell what these do without digging, and it is easy to mix up argument order or which dispatcher is in use. These call sites should use the plain, well-known Kotlin, coroutines and SVG library equivalents, with behaviour unchanged: the same stream copying, array merging, IO dispatching, listener removal and range handling. Readers should see what the code does at a glance.

Today the image cache reaches for several opaque helpers. The transparency scan takes a row range typed as `zl0` from `RangeHelpers.until(0, bitmap.getHeight())`. The SVG render path stores the root element's `preserveAspectRatio` in a `df1`. The byte-reading path drains the rest of a stream with `IoAndInsetsHelpers.r` and merges buffers with `kd.Q`. The two suspend entry points, `importFromUri` and `removeById`, set an unused local from `iz.a` and then dispatch `LogoStoreIoTask` on `ww.i`. `unregister` takes the listener list out of a `MutableScatterMap` through `k(key)`. Each of these names is unclear on its own. I want each call site to say what it does.

The aim is readability with no change in behaviour, so every swap has to match exactly. The row range is an `IntRange` and the aspect-ratio field is the SVG library's `PreserveAspectRatio`, which needs an import. Copying the rest of a stream becomes `ByteStreamsKt.copyTo(imageStream, extra, 8192)`, using the usual 8192-byte buffer. Dispatching becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and with that the dead `io` local goes away. In `unregister` I use `listeners.remove(key)`, which I take to be what `k` did. That still needs a check against the map's API, because a plain lookup would leave the entry in the map.

The array merge is where mistakes come easily. `kd.Q(size, 0, extra.size(), extraBytes, bytes)` puts the offsets first and the arrays last. `ArraysKt.copyInto` takes the source, then the destination, then the destination offset, start index and end index. So the call becomes `copyInto(extraBytes, bytes, size, 0, extra.size())`, which copies the valid part of the exposed buffer into `bytes` just after the original `size` bytes. The code around it stays as it is. `bytes` is still grown with `Arrays.copyOf(bytes, total)` first. The `total < 0` check still catches int overflow before `bytes` is grown or merged into. `extra` is still created with room for 8193 bytes, with the first byte already read written in.

I could have renamed the helpers in place instead, so `kd.Q` gets a clear name but remains a project helper. That keeps an extra layer whose only job is to forward to something the standard library already offers. Calling `copyTo`, `copyInto`, `Dispatchers.getIO()` and `remove` directly is shorter, and any Kotlin reader already knows them. The same thinking covers the other files that change alongside this one. `LogoStoreIoTask` copies a content-resolver stream with `IoAndInsetsHelpers.r`, and that becomes `ByteStreamsKt.copyTo` as well. The editor composables use `wn.J` for list capacity, which becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The scale slider range `rn(0.65F, 1.75F)` becomes a `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo`. An unused `iz.a` dispatcher local there goes too. After that, the `CoroutineDispatcher` import is unused in both files and can be dropped.

A few edge cases matter. `removeById` still returns `COROUTINE_SUSPENDED` unchanged when the task suspends, so the caller's continuation handling is the same as before. `extra.getBuffer()` returns the backing array, which may be longer than `extra.size()`. Bounding the copy with `extra.size()` as the end index keeps stray trailing bytes out of the result. A stream that ends right away (`read == -1`) skips the merge entirely, as it does now.

For tests, I would read a stream longer than the first guess at its size and check that the result is byte-for-byte equal to the input. That covers offset and end index at once. A second test would check that after `unregister` the key's entry is gone from the map. A third would check that importing a PNG through a URI still goes through the signature check with the same bytes. A small check that the slider range covers 0.65 to 1.75 would guard the range swap.